Undo and redo of chart edits on a show slide still depend on the spreadsheet row types (Row, RowMap, RowIterator, SheetRow, SheetRows). That keeps the show chart code tied to those classes. The chart edit should snapshot the sheet's row contents before and after the action, and restore them on undo and redo, without using those row types, so that chart undo keeps restoring the data cells correctly.

Right now the chart action fills edit.preRows and edit.postRows itself. It builds a RowMap by walking edit.sheet.rowIterator() and cloning each Row, so the snapshot stays fixed while the sheet changes. ShowChartDocEdit then restores the rows from firstRow to lastRow through setRow on the sheet, taking each row from a SheetRows snapshot. The edit class is changing its fields to a map of row index to a map of column to Cell, and it gains a static snapshotRows(ChartActionInfo). That method returns null when the sheet is not a CalcSheet. Otherwise it copies each non-null CVRow's cells map. Since that helper exists, the simplest thing is to have both the pre-action and post-action paths call it. Copying the snapshot logic into this action would be a worse choice, because capture and restore have to agree on a single format. Once this action calls the helper, the Row, RowIterator and RowMap imports are no longer needed.

Copying the cell map is shallow. The Cell objects are shared, which relies on a chart edit only adding cells and never changing an existing one. I keep the existing null check on edit.sheet. snapshotRows can also return null, so restoreRows has to cope with a null snapshot. A test should run a chart edit that writes data cells, then undo, which should leave the sheet's cells as they were before. Redo should bring back the written cells.